The shipping address screen has several robustness bugs. If loading the user profile or current user fails, the screen crashes instead of showing an error and stopping the spinner. Reloading countries after the user loads appends duplicates to the country list. The "list is empty" message depends on the continents list, not the countries list. The five-second re-enable after a validation error runs off the main thread and outlives the screen. Neighborhood extraction crashes on addresses with no comma. The screen should fail gracefully and show a correct, duplicate-free country list.

Right now `loadUserProfile` and `loadUserAddress` subscribe to `userDataSource.getUserProfile()` and `getCurrentUser()` with only a success consumer. In RxJava, any error on those streams has nowhere to go and gets rethrown, which takes the app down. The nested countries request inside `onUserLoaded` already uses an `ErrorHandlerAction(context)` whose `onError(ApiError)` shows a message. I'll give both user-loading calls the same kind of handler. It sets `loading` to false so the progress state doesn't hang, then calls `showError(apiError.getMessage())`. That matches the error pattern the class already uses, rather than adding a new one.

`onUserLoaded` fetches the countries again and feeds them in through `doOnNext(countries::addAll)`. But `countries` is also filled by the initial response handler, so a second load doubles every entry. The doc comment even says the fetched countries are "appended", which describes the bug and not the intent. The fix is to clear the list and then add the fresh one inside `doOnNext`. I'll update the comment to say the contents are replaced. Clearing inside the same callback keeps the list consistent before `findUserCountry` runs. That callback is already on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so the list is only touched from one thread.

In the response handler, the code sorts and adds `response.getCountries()` but then checks `response.getContinents().isEmpty()` to decide between `populateCountryField()` and the empty-list message. That is the wrong collection. If there are countries but no continents, we show "list is empty". If there are continents but no countries, we try to populate an empty field. The check should use the same countries list that was just added. The case-sensitive sort comment next to it describes a separate quirk, and I'm leaving it alone here.

The `Observable.timer(5L, TimeUnit.SECONDS)` after the empty-fields error fires on a computation scheduler, and nothing tracks it. `enableAllFields` changes observable UI state, so it should run on the main thread. The subscription should also be added to `subscriptions` so it is disposed with the rest when the view model is cleared, instead of firing into a dead screen. Adding `observeOn(AndroidSchedulers.mainThread())` and wrapping it in `subscriptions.add` handles both.

`extractNeighborhood` does `address.split(",", 3)[1]`, which throws an index exception when the address has no comma. The doc comment calls that a precondition, but Google-provided addresses won't always follow it. I'll return an empty string when there is only one part, and keep the untrimmed second part otherwise. The comment needs to reflect that. For tests, I'd pin down a few cases. "King Fahd Rd, Al Olaya, Riyadh" should still give " Al Olaya", and a comma-free string should give "". An error from either user call should clear `loading` and show the message without crashing. Loading the user twice should leave `countries` with no duplicates. A response with countries but empty continents should populate the country field.